The footprint tab fragment in the personal info zone still uses the old refresh-layout package, the old disposable holder, the old NetworkUtils and DensityUtils locations, and the presenter's previous member names. The sibling info-zone fragments are moving to the newer SmartRefreshLayout package, RxJava's CompositeDisposable and the relocated utilities, so this fragment has to follow or the module stops building. The fragment should build again against those APIs and behave exactly as it does now: refresh, load-more, the "no more data" footer, the date rows and the gray-flag reset.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, keeps its subscriptions in a DisposableBag, and takes NetworkUtils and DensityUtils from the network and density packages. It drives the refresh layout through one-letter methods. It calls o() when a load-more result carries code Integer.MAX_VALUE. It calls l() and then p() in hideLoadingState. It calls F(false) right after initRefreshLayout. It observes presenter.listData and presenter.moreData, and it passes each fetched page through presenter.processNewsList after clearing the gray flag on every item.

The sibling fragments in this package, InfoAuditFragment and the two collection fragments, are moving to com.scwang.smart.refresh.layout. They also move to io.reactivex.disposables.CompositeDisposable, utils.NetworkUtils and util.DensityUtils. Since those packages are changing across the module, this fragment will not compile until it moves too. The presenter side is changing as well. The fragment should observe refreshResult and loadMoreResult and call fillShowDates. The collection fragment is moving to that name on its presenter too. I still need to confirm that InfoZoneFootprintPresenter exposes those exact members, and that fillShowDates does the same date-row work processNewsList did.

The one-letter calls need careful mapping, because their names are unclear and the meaning has to come from context. The Integer.MAX_VALUE branch is the end-of-list case, so o() becomes finishLoadMoreWithNoMoreData. hideLoadingState ends both loading states, so l() and p() become finishLoadMore and finishRefresh, in that same order. The comment says load-more stays on only while the adapter holds items, so F(false) at setup becomes setEnableLoadMore(false). InfoAuditFragment uses this same mapping, which gives me some confidence it is right.

I could put a small adapter around the refresh layout or keep a shim named DisposableBag, which would touch fewer lines. The sibling fragments call the library API directly, though, and a shim would keep the unclear names alive in one more place. So I am calling the library directly. CompositeDisposable replaces the bag field type and its construction in initListeners. The comment says the bag is disposed in onDestroy. I still need to check every call made on helper elsewhere in the file, such as how items are added and how it is disposed, against CompositeDisposable's add and dispose.

The control flow stays as it is. The gray flag is still cleared before the date pass. A null adapter list is still replaced rather than appended. The no-more-data footer is still tied to the same code. Load-more still starts disabled. The parent-hashCode event key used for counts is not touched. Some related pieces probably live in BaseRefreshFragment. The field type of refreshLayout and the createFooter return type, which InfoAuditFragment changes to RefreshFooter, need a look there so this subclass lines up with the new SmartRefreshLayout type.

A test should pin down the behavior that could silently change in this mapping. After a refresh or load-more result, both loading states are finished. A load-more result with code Integer.MAX_VALUE shows the no-more-data state instead of an ordinary finish. Load-more is disabled on setup and comes on only once the adapter has data. Refresh pages and load-more pages each reach their own handler through the renamed observers. Pages passed to the adapter have gray set to false and carry the date rows from fillShowDates.